The skip buttons in the on-screen controls refer to seek values under names that no longer match the seek action model. The player UI has moved to a single seek callback. The prev and forward skip buttons should send a rewind and a forward seek through it, so VOD skipping works again and can be tested.

In OnScreenControls, the prev-skip button calls onSeek with SeekAction.BackValue and the ff-skip button calls it with SeekAction.ForwardValue. Both calls go through a nullable onSeek. If onSeek is null, the buttons still draw but a tap does nothing. The seek model now appears to name these actions Rewind and Forward, and the callers route through playerActions.onSeek instead of the old onForward(seconds). These two call sites therefore point at names that probably no longer exist. The smallest fix is to switch them to SeekAction.Rewind and SeekAction.Forward and keep the buttons, their test tags, and the null-safe invoke unchanged. I don't want to rework the button layout or add a seconds argument, because the action type already carries what it means.

A test should render PlayerUIVod and click osc_play, osc_prev_skip and osc_ff_skip in that order. It should then assert that the recorded actions are play/pause, Rewind and Forward. It should also check that the live UI has no skip buttons at all.